ObjectArrayList relies on project-local helpers (ArrayEquality.areEqual for element equality and ArrayListUtils.throwIndexOverflow for the counter-overflow guard) where Kotlin's standard runtime already provides the same behaviour. The list should use the standard Kotlin runtime equality and overflow helpers, in line with other classes moving off these local duplicates.

In ObjectArrayList, contains walks the elements up to size - 1 and stops on the first element equal to the argument. The index search likewise returns the first i where the argument equals data[i]. Both comparisons go through ArrayEquality.areEqual. The add-all path guards its int counter: if it goes negative after wrapping past Integer.MAX_VALUE, it calls ArrayListUtils.throwIndexOverflow and then does `throw null`. Other classes are moving off these same helpers to Intrinsics.areEqual and CollectionsKt.throwIndexOverflow, so this list should do the same, importing both from the Kotlin runtime.

This is a one-for-one swap. Intrinsics.areEqual takes two Objects, handles null, and otherwise defers to equals, which is probably what the local helper does, though that is worth confirming. I keep the trailing `throw null` so control flow and the null-slot invariant stay as they are. A test should pin down that contains and the index search treat null correctly and find equal but non-identical elements. The overflow branch is hard to trigger, so confirming by inspection is enough. Once no callers remain, the local helpers can probably go, but other files still need a check first.